An Xtream sign-in whose saved type is written in a different case (for example "Xtream") is treated as an M3U playlist by the Account page and by catch-up and timeshift, while other parts of the app accept it. Every place should recognise such a sign-in the same way.

Today the login type is checked in several places, and the checks disagree. LiveRepositoryImpl.isXtream() compares "xtream" ignoring case. But ob1.load, AccountPage.type, archiveProgrammes and timeshiftStream all compare the type exactly. So a profile saved as "Xtream" gets the USER account type and skips the provider auth call, and it gets no catch-up guide and no timeshift stream. Patching each call site with its own ignoreCase would leave the same trap for the next check. I will put one case-insensitive isXtream property on LoginProfile and route every check through it. A null profile is still not Xtream: load compares against true, and the repository methods return empty or null.

While touching the series tests, I see both tests in SeriesRunTest repeat signIn(1) followed by an await on "Live TV: [1-9]". I will fold that into run.home(1), which should sign in and wait for the home screen, and check that it does the same wait. A useful unit test would pin that "Xtream" and "XTREAM" both count as Xtream and "m3u" does not.